Screens built on the shared base activity cannot tell a first load apart from a reload triggered by the no-network page's refresh. They also get no signal when they return to the front. Subclasses need both, for example to renew session-dependent content after the user signs in elsewhere.

Today BaseActivity.loadData calls super.loadData and then initData on every call. The first load and a later one, such as the retry from the no-network page, go through the same path, and a subclass has no way to know which it is in. Nothing in the base class reacts to onRestart either, so a screen coming back to the front does not refresh anything tied to the session.

I'll keep a private loadedOnce flag. On any load after the first, loadData calls an empty onReload hook before initData, so existing subclasses keep their behaviour. Hooks seem better than making every subclass track its own flag or override loadData and remember the super call. I'll also override onRestart to call an empty refreshSession hook. onRestart only fires when the activity comes back from being stopped, not on first creation, so it won't duplicate the first load. A test should check that onReload is not called on the first loadData, is called on the second, and that refreshSession runs on restart only.